Calls to setErrorType on the empty layout across the detail screens, topic fragments and list activities pass bare integers such as 1, 2, 4, 3 and 9. A reader cannot tell which state each one shows without looking up the widget, and a mistyped number slips through silently. Every call should name the state it means: loading, network error, hidden, no data or no content. Comments that mention "type 2" or "type 1" should use the same names. Screen behaviour must stay exactly the same.

In this video detail activity the empty layout gets magic numbers. initView2 sets 2 while loading. A failed RequestNewsDetailLogic sets 1, and its click then reloads through onEmptyLayoutRetry. Binding the article detail sets 4 to hide it. The local-preview path sets 2 before requestNewsDetail, or 4 when the free, playable item is shown locally. Other screens also use 3 and 9. The mapping is implied only by the comments. The TopicDetailBActivity KDoc spells out "type 2" as loading and "type 1" as error, which points to NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT for 2, 1 and 4.

I'll switch each call to the named constants on EmptyLayout (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA, NO_CONTENT) rather than define per-screen constants or an enum. The constants already belong to the widget, so callers keep the same int-based API and behaviour can't drift. I still need to confirm that each constant's value matches the literal it replaces. The two that matter most are 3 for NODATA and 9 for NO_CONTENT, because those names are close and easy to swap.

The same replacement goes into the vote detail fragment, the topic channel list, the TopicBWithoutChannelFragment (which needs an EmptyLayout import), TopicDetailBActivity and NewsFlashMoreActivity. Comments that mention numeric types get updated there too. Kotlin files probably need the import if it's missing. No logic changes. A test only needs to assert that the constants equal 1, 2, 3, 4 and 9 as before, so the call sites render the same states.